When the app can't reach the service at all, or the service itself fails, the main screen treats the failed profile request as an expired session. It deletes the saved account and signs the user out. Offline users and server outages should leave the account alone; only a real rejection should sign someone out.

The analysis also has other faults. It can crash while showing progress before the profile counts arrive. Its "new fans" step mixes in other saved accounts' followers. Its error dialog labels the sign-in action as cancel. It leaves many database cursors open.

The profile request's `OnFailure` in `MainActivity` always does two things: it shows a "sign in again" toast and calls `hesabiTamamenSil("exception")`, which wipes the account. It does not matter why the call failed. With no network the status code is 0. On a server fault it is 500 or above. Neither case says anything about the session, yet both currently destroy the stored account. I'll return early for `statusCode == 0 || statusCode >= 500` and keep the existing behaviour for every other code, so 4xx rejections still sign the user out. I prefer this to retrying or queuing because the analysis that follows makes its own requests and already offers a retry dialog when those fail.

In the follower and following paging callbacks, progress is computed as `mCountProgress*100/countProgress`. `countProgress` is the sum of three preference counts that the profile answer stores. Until that answer arrives, or if it never does, the sum is 0 and the integer division throws. Dividing by `Math.max(countProgress, mCountProgress)` fixes that, because `mCountProgress` has just grown by a non-empty page and so is at least 1. It also keeps the share at or below 100 when the stored counts lag behind what has actually been fetched.

`fanlardanEkle` picks followers whose username is absent from followings, but it filters by owner on neither table. With several saved accounts, it can therefore take another account's follower as a visitor for the current account. Scoping both the outer query and the subquery to the current `prefUserId` fixes this, and binding it as parameters avoids more string concatenation. The `IS NOT NULL` guard in the subquery has to stay, because a NULL inside NOT IN matches nothing. The analysis error dialog's positive button deletes the account and clears preferences, which probably leads into sign-in, so labelling it `cancelss` is misleading; `login_in` describes what it does.

Cursor handling is sloppy throughout. Several methods close their cursor only inside `if (cursor.getCount() != 0)`, so empty results leak. The per-row `curControl` and `curCheck` cursors are never closed. `bakanKontrolu` returns straight from an open cursor, and `setCountsToUi` opens seven cursors and closes none. The `@SuppressLint("Recycle")` annotations hide all of this, so I'll remove them and close every cursor. In the two empty branches that jump straight to the next step, I'll close the cursor before calling onward, since the call chain can run long. `bakanKontrolu` gets a try-with-resources. In `setCountsToUi` I'll close the cursors inside the UI runnable, after their counts have been read, not before the runnable runs.

Other places need the same treatment. `FragmentBakanlar` has the same close-inside-if pattern and an owner-less visitors pick. `FragmentEngel`'s blocker lookup and delete ignore the owner too. Those should be scoped the same way.

For tests, I want a case that signs in, stops the stub service and launches `MainActivity`. After the analysis shows its retry dialog, the activity should not be finishing, `prefUserId` should still be set, and the accounts row should still exist. The existing analysis-error test should additionally assert the positive button's text for each error kind, so the `login_in` label is pinned down.